The codebase uses its own two-argument function interface, TwoArgFunction, whose single method is l. Kotlin code and library APIs expect the standard kotlin.jvm.functions.Function2. Composable content lambdas like ContentLambda43 should be usable wherever a standard two-argument Kotlin function is expected, without adapters.

ContentLambda43 implements TwoArgFunction and exposes its body as l(composer, changed). That body forces the low bit on in colors, passes the result through BitUtil.updateChangedFlags, and then re-invokes Dispatch.f with the captured arguments. Anything typed as kotlin's Function2 cannot accept this object, because the interface and method name both differ from the standard ones. Other consumers already call operation.invoke(...), for example foldIn, apply and fold. So the cleanest fix is to implement Function2 directly and rename l to invoke. Keeping the custom interface and adding a bridge would leave two parallel types in play.

The body stays as it is. Only the type and the method name change. The @Override comment still names unnamed.TwoArgFunction and should probably be updated to match. Every sibling lambda needs the same switch (LayoutContentLambda2, for instance), along with every signature that takes TwoArgFunction: fetchList, render, foldIn, apply, emitItem, compose, computeOffset and others. Any remaining callers of .l( also need a look. A test should check that invoke(composer, changed) still calls Dispatch.f with the captured fields and with the changed flags computed from colors | 1.